Car-type icon lookups are spelled differently across presenters. The product detail screen goes through a static `Cars.getMapIcon(...)` helper, while other screens use an `icon` property or an `icon()` call on `CarType`. Callers should resolve icons the same consistent way directly from a `CarType` value, so the call sites read alike and are easier to maintain.

In `ProductDetailPresenter`, the `carType` observable takes the product title and lowercases it with the default locale. It then builds a `CarType` with `CarType.fromDescription` and passes that to the static `Cars.getMapIcon`. The other presenters are being moved to a `getIcon()` extension on `CarType`, and the booking-date helpers move the same way, from a static `Dates` object to receiver functions. This presenter should follow the pattern, calling `getMapIcon()` on the resolved `CarType` and importing it from the userstate model package in place of `Cars`. I am not keeping the static wrapper around as an alias, because that would leave two styles side by side.

The mapping should not change. The lowercasing, the `isPresent` filter and `fromDescription` stay as they are; only the way the icon is fetched changes. I still need to check that the `getMapIcon` extension exists and returns the same resource as before for every `CarType`, and that no other callers of `Cars.getMapIcon` remain. A test should confirm that a known title, such as one in mixed case, still emits the expected map-icon resource id.